The seat list component still builds its presenter from the old nullable `liveRoomManager2` and force-unwraps it, so it crashes if that is null. It also logs the seat via `pos`. It should use the room manager provided by the shared live room component base and the current seat field name, matching the other room components.

Right now `createSeatsPresenter` passes `liveRoomManager2!!` into `LiveRoomUserSeatsPresenter`, which throws when that field is unset. The base `LiveRoomComponent` now exposes a lazy, non-null `liveRoomManager` typed as `RoomLifecycle`. It is obtained by casting the activity to `LiveRoomActivity` and calling `getRoomManager()`. The top component and the user manager code are moving to that accessor and to the renamed seat fields `seatIndex` and `lockStatus`. This file should follow the same route instead of keeping its own nullable copy, so it reads the inherited property. The failure mode therefore changes: if the host is not the room activity, the cast fails on first access, and the comment should say that.

`LiveRoomUserSeatsPresenter`'s constructor probably needs to accept `RoomLifecycle` now, which still needs a look. Any remaining `liveRoomManager2` references elsewhere in this class should also be checked. In `showPersonalCard` the log line reads `item.pos`, which becomes `item.seatIndex` to match `RoomInfoUser`. A test should create the component inside the room activity and confirm the presenter is built without a null crash. It should also check that seat logging uses the seat index.